The headless test harness cannot yet support the new round and rules tests. Restarting the game inside one JVM should behave like a fresh launch, so that a saved record and total are read back from the preferences file and not from what is still held in memory. The round tests also need a way to press and release the pointer at a point on a stage, the way a real click does, to drive menu buttons.

TestGame's restart path clears the held keys and the touch flag, turns debug off, destroys the GameVariables singleton and then builds and creates a new FullMoneyPig. The headless application object stays the same across restarts, though, and it probably caches each Preferences object in its "preferences" map. A restarted game would then get the same in-memory instance back and never read the file. A test that saves a record, restarts and expects the value read back from disk would pass without proving anything. The cleanest fix is to empty that cache before the new game is created, using the existing reflective field helper, so the next lookup reads the file again. Making a whole new HeadlessApplication for each restart would also work, but it costs more and would reset other state the harness depends on. The map's key and value types don't matter here, so a wildcard ObjectMap is enough.

For clicks I want a static helper that takes a Stage and stage coordinates, converts them with stageToScreenCoordinates, and sends touchDown then touchUp for pointer 0 with the left button. Going through the stage's own conversion means the input reaches actors through normal hit-testing, so ClickListeners fire without my setting up a mock input.

The tests should pin down that a saved record and total come back after a restart, and that clicking a menu button's position actually triggers its action.